In the result activity, several local variables have names that say nothing about their purpose. The buttons in the filter panel are called btn10 and btn11. In the 快乐十分 branch, the three random indices are called remote, remote2 and remote3, even though they pick which comma-separated parts of the result to drop. This makes the setup code and the trimming logic harder to read and review. Please give these locals meaningful names. Behaviour must stay exactly the same.

In the filter panel setup, the button found by R.id.loaddata is stored in btn10 and hidden with View.GONE. The button found by R.id.filterbtn is stored in btn11 and gets the text "结果中过滤". Neither name tells the reader which button it is. I plan to name them after their view ids, loaddatabtn and filterbtn. That follows the existing filtercancle and morebt pattern in the same method, so the code reads consistently. There is probably no class field called filterbtn, but I should check the rest of the file to be sure the new local doesn't shadow something.

In the lp.isklsf == 1 branch, the code splits result on commas. It draws three indices with rd.nextInt(temstrs.length) and rebuilds the string, skipping any position equal to one of the three. The names remote, remote2 and remote3 read like "remote", which misleads, when they really mean "remove". I'll rename them removeIndex, removeIndex2 and removeIndex3. I considered restructuring the loop, for example collecting distinct indices in a set. I'm not doing that here because it would change behaviour. The three draws can collide, so anywhere from one to three parts get dropped, and the comment's "eight parts leave five to seven" reflects exactly that. This task is purely about naming.

All of these are method-local variables, so no other file or signature is affected. I need to update the condition inside the loop and the setVisibility and setText calls together with the declarations. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that the trimmed result keeps the remaining parts in their original order, comma-separated with no leading comma.